The field in the SFSQL query builder that holds the alias map is called aliasToTable, but the map actually stores table names as keys and aliases as values. Its own comment and the comment inside reverseAlias already say so. The name is backwards. Anyone reading the alias resolution or join-matching code has to stop and re-check which direction the lookup goes, and that invites bugs. I want the field and every parameter that carries this map named to match what it really holds, with no change in behaviour.

Right now the builder keeps a Hashtable<String, String> field named aliasToTable. It is filled once during initialization from context.statement.getSelect().aliases. The comment next to the field says "Table name to table alias". Inside reverseAlias, another comment says the map holds tables as keys and aliases as values. The loop agrees with that comment: it walks the keys, compares each value to the input ignoring case, and returns the matching key, which is the table. So the data and the code agree with each other, and only the identifier contradicts them.

The cost is readability. Someone who sees aliasToTable.get(x) would expect to get back a table, but they would get an alias. reverseAlias is named as it is because the map goes table to alias, and only the field name makes that look inverted. The same wrong name is passed as a parameter into the static helpers matchesTable and markJoinCondition, so the confusion spreads to them too. It also reaches the join-column resolution near the top of the class and resolveColumn.

I can see two ways to fix this. One is to keep the name and flip the map, building an alias-to-table map so the name becomes true. That would change the shape of data coming from the parsed select and would require rewriting the lookup in reverseAlias. That is real behaviour change with regression risk, all to fix a naming problem. The other is to rename the field to tableToAlias and carry the same name through each static parameter. I prefer the rename. It is purely mechanical and leaves the lookup logic exactly as it is.

The rename has to cover everything that uses the map. That means the field declaration and the assignment in the initialization block. It means the initialization comment that says the map must be set before removeJoinConditions and buildJoins run. It means the two reverseAlias calls when resolving join columns, and the call in resolveColumn. It means the arguments passed to markJoinCondition and matchesTable. It also means the parameter names and bodies of reverseAlias, matchesTable and markJoinCondition, including the @param tag in reverseAlias's javadoc. Each static helper's parameter shadows the field, so renaming the parameters along with the field avoids a half-renamed state where one name means two things. I should also search the project for other references to aliasToTable. It is a private field and the helpers are private static, so probably nothing outside this class touches it, but that still needs a quick check.

No edge case changes, because behaviour is identical. Case-insensitive matching in reverseAlias stays the same. So does the fallback that returns the input value when nothing matches, and so does the order in which things are set up during initialization.

Tests should pin down the existing behaviour so the rename can be confirmed as safe. With Contact mapped to co, reverseAlias should return Contact for "co", "CO" and "Contact". An unknown qualifier should come back unchanged. A query with a join written using aliases should still resolve its ON condition through markJoinCondition. A where comparison qualified by an alias should still be assigned to its table by matchesTable. If these already pass, the rename is done when the class compiles and they keep passing.